After loading database rows, the Sep9004 window builds a table of the data but never shows it, so the user sees no result. The fetched rows should appear in the window's centre, scrollable, and the tests should accept that new layout.

Right now Sep9004 builds `table = new JTable(rows, columnHeads)` and leaves it there. Nothing puts it on screen. The fix is to wrap it in a JScrollPane and swap it into the content pane's CENTER slot, in place of the second child, which is probably `jtp`, with the size toolbar first. Then I call `validate()` on the content pane so the change shows.

That swap conflicts with Sep9004Test. After checking the generated SQL, the test asserts that `f.jtp` is still the BorderLayout CENTER component. Once the table takes CENTER, that stops being true, so the assertion goes, along with the BorderLayout import it alone used. I still need to check whether the test's path reaches the table-building code before that point. Either way the assertion now pins down the old layout. The rest of the test stays as it is: the SQL text check and the save through the file menu.